Every request from the payments screen (first page, later pages, and logout) sends a hard-coded 0 as the device OS value. The same literal is repeated across many other screens' API calls. The wanted outcome is that all of these calls send one shared, app-wide OS value. The backend then gets a consistent platform identifier, and changing it later means editing one place, not hunting down literals.

Right now `Act_MyPayments` calls `myPaymentsPresenter.GetMyPayments` with a trailing 0 in two places. One is the initial load with page 1. The other is inside the scroll listener with `current_paging`. `SetLogOut` also passes 0 as the last argument to `Logout`. That 0 is the device OS parameter, but as a bare literal it carries no meaning. It is also copied into every screen: the category list, single category, comments, hashtag forum, favourite books and more. I'll route it through one constant on `Global`, named `DIVICE_OS`. `Global` already hosts `getDeviceId` and `getMacAddr`, which are passed right beside it. I keep that spelling because the other screens use the same name. I'm not changing presenter signatures or putting a default value inside the presenters. The interfaces stay untouched, and the value stays visible at each call site.

The constant's value needs checking. If it stays 0, behaviour is the same. If it becomes the real Android code, every screen switches at once. I must catch every remaining literal in the screens that aren't open, so a search for these presenter calls ending in 0 is needed. A test should confirm that both paging calls and logout pass `Global.DIVICE_OS`.